Building a request in ApiRequest crashes with a NullPointerException when no unsigned extra parameters are supplied, because noSignParams is null at that point. A request with no such parameters should still build normally. Only the signed params would then go into the encoded JSON.

In two places, ApiRequest builds a JSON object and a string for signing. It first walks this.params (or params in the second method), appending each value to sb. It then loops over noSignParams and puts each name/value into json, and finally passes json through DesUtil.encodeUC. Both loops call noSignParams.size() with no check, so a caller that leaves noSignParams null gets a NullPointerException before anything is encoded. When no unsigned params are supplied, the loop should simply not run.

The smallest fix is to put noSignParams != null into the for-condition of both loops. It is checked before size() on every pass, so a null list skips the loop and an empty or filled list works as now. Defaulting the field to an empty list would also work, but I would need to check every place that assigns it. The loop guard keeps the change local to the two methods. A test should build a request with noSignParams null in both paths and assert no exception. The JSON should hold only the signed params. A second test with a non-empty list should show its entries still land in json.